The XML writer can produce broken or incomplete files without anyone knowing. Attribute values containing quotes, ampersands or "<" are written raw, text containing "]]>" ends its CDATA section early, and I/O errors during writing are swallowed, so close still reports success. Output should always be well-formed XML, and close should return false whenever any write failed, so callers can detect a bad file.

Right now the private write helper catches IOException and does nothing, so a disk-full or similar error midway leaves a truncated file while close returns true as long as closeElements and writer.close themselves don't throw. I want to record the failure in a flag that write sets and close reports, returning the negation of that flag. A failed open still leaves writer null, and both write and close keep their existing handling of that case. I prefer this to making write throw, because every public method calls write and changing all their signatures would break callers.

For attributes, the value goes straight between double quotes. I'll escape "&" first, then "<" and the double quote. The ordering matters so that ampersands produced by the later replacements are not escaped twice. Null still has to pass through as null so that write keeps ignoring it. For CDATA, the standard trick is to split "]]>" into "]]]]><![CDATA[>". A test should check a value like a"b&c<d, text containing "]]>", a null value, and that close returns false after a simulated write failure.